Every test that crosses ORBs repeats the same setup. Each declares a static TwoOrbs field and writes a @BeforeAll that constructs it and an @AfterAll that closes it. Each then reaches everything through orbs.serve, orbs.rootPOA, orbs.server and orbs.client. The XA switch stub test is one of these. I want the pair of ORBs started once per test class and torn down afterwards without each test writing that lifecycle itself. Test bodies should be able to use the server, client, root POA and serve helper directly, so new cross-ORB tests stay short.

Right now TwoOrbs is a final AutoCloseable. Its public constructor initialises the server ORB on 127.0.0.1, the client ORB and an activated RootPOA. close() shuts both ORBs down and destroys them. XASwitchStubTest, CurrentAndActionControlTest and SynchronizationAndFactoryTest each hold a static instance and wire it to JUnit with identical start and stop methods. I could pull those static methods into a helper or a JUnit extension. Since TwoOrbs already exists only for these tests, it is simplest to make it an abstract base class. Its own @BeforeAll and @AfterAll would manage static server, client and rootPOA fields, and serve becomes a protected static method. JUnit 5 runs inherited static lifecycle methods, so each subclass still gets one ORB pair per class. Subclasses lose their own start and stop methods, so nothing in them can clash with or shadow the base class's startOrbs and stopOrbs.

For XASwitchStubTest the change is mechanical. It extends TwoOrbs and drops the field, the lifecycle methods and their imports. remoteBranch then calls serve directly and colocatedBranch uses rootPOA.servant_to_reference directly. The shutdown order stays the same: client.shutdown(true), server.shutdown(false), then destroy both. Any other file that still builds TwoOrbs with new or calls close will need a look. The existing assertions already pin down the behaviour: _is_local() is false for the served reference and true for the colocated one, and driveOneBranch succeeds on both.